The game database is looked up in a directory built by hand from the package name. On devices where app data lives somewhere else, such as secondary users or profiles, high scores fail to load or save. The database should live where Android expects it.

At class load, `databasePath` is hard-wired to "/data/data/" plus the package name plus "/databases/". That guesses the layout instead of asking the system. On devices with more than one user, or with a relocated data directory, the real database folder is elsewhere. So anything that opens or copies the file through `databasePath` misses the directory that `SQLiteOpenHelper` itself uses. I'll take the folder from `getDatabasePath("database").getParent()` on the provider's context and keep the trailing slash. Code that probably joins `databasePath` with `databaseName` then still works. `ApplicationContextProvider` must still hold a context before the class loads. Asking for the path also creates the folder, so any copy step that writes there finds the directory already in place. A test should check that `databasePath` plus `databaseName` equals the context's `getDatabasePath` result.

While here, I'll fix the score migration loop. It assigns `0L` to `highScore.level`, which is probably an int field. A long literal cannot go into an int without a cast, so it becomes a plain `0`. The saved scores still start at level zero with the current time as their date.